The store search screen and its sibling fragments carry some readability clutter. `getActivity()` is explicitly cast to `Context` before it goes to `StatusBarUtils.getStatusBarHeight`. The pull-to-refresh check keeps the default handler's answer in a boolean named `defaultHandler`, which reads like a handler object rather than a yes/no answer. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

In `StoreSearchFragment`, the status bar spacer height on Lollipop and later comes from `StatusBarUtils.getStatusBarHeight((Context) getActivity())`. An Activity already is a Context, so the cast only adds noise. It is probably a leftover from an overload choice that no longer needs disambiguating. I'll check that `getStatusBarHeight` has no overload that makes the call ambiguous without the cast. Inside the pull-down check, the result of `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` is stored as `defaultHandler`. It is then ANDed with `isTopRecyclerviewChild`, which is true when there are no children or when the first visible item is at position 0 with its top at 0. Renaming the boolean to `canDoRefresh` says what it means, and the returned expression keeps the same logic.

I'm deliberately not restructuring the check, for example by inlining it. The sibling fragments get the same cast removal: `StoreDetailFragment`, `StoreClassifyFragment`, `StoreActivityFragment` and `HomeFragment`. They also get related tidying, such as dropping typed null casts and renaming the callback parameter to `response`. No behaviour changes, so compiling and a quick check that pull-to-refresh still fires only at the list top is enough.